The app context is fetched from CommonConfig in several inconsistent ways: `CommonConfig.instance.appContext`, `CommonConfig.appContext`, and `CommonConfig.appContext()`. The log auto-upload manager should read the context the same way as the rest of the code, so there is one access path to maintain.

WKLoggerAutoUploadMgr reads `CommonConfig.instance.appContext` in two places. One is buildCommonParams, which fills user_id and the other request fields. The other is the export callback, which deletes the previous exportZipFile and then calls Logger.prepareDirectory on StorageDirs.cacheDir(context). Across the project the same context is reached through the instance property, a static-style property, and a call form. CommonConfig is being moved to a single getAppContext() function, so every caller, including this one, has to switch. Otherwise this file probably stops compiling once the old accessors go. I am only replacing the accessor and leaving the surrounding logic alone.

Other files need the same edit. I still need to check the files not yet covered for leftover `.instance.appContext` or `isDebug` property uses. A test should confirm that buildCommonParams still returns the same keys, with empty strings for missing identifiers, and that the export still lands in the cache directory.